In Light, every validation failure calls Util3D.throwEx with a bare number such as 2. That number decides which exception type the caller gets, but nothing at the call site says what it means. The same literal codes are scattered through the other 3D classes, which makes them hard to audit and easy to get wrong. I want every throwEx call in Light to name its exception category. The behaviour callers see must stay exactly the same.

Light checks four things before calling native code. It rejects a mode outside its switch, a spot angle outside the inclusive range 0 to 90, and a spot exponent outside 0 to 128. In attenuation it rejects negative factors and rejects the case where all three factors are zero. Each failure calls Util3D.throwEx(2, ...). From the sibling classes, 2 is the code for an illegal argument, while 1 is for null, 4 for index, 5 for state and 6 for arithmetic. Util3D should expose named constants for these codes. Probably TTYPE_Argument is the one for 2, and the other classes use it that way. Before relying on it, I still need to confirm in Util3D that it holds exactly 2.

In this file I swap each literal 2 for Util3D.TTYPE_Argument and change nothing else. The messages stay word for word, the bounds and comparisons stay as they are, and so do the Util3D.inv calls. I keep the switch and if structure rather than factoring the checks into a helper, so the change stays purely mechanical. The other classes that pass literal codes need the same treatment, including the index and state codes. A test should pin the behaviour at the edges. Angles 0 and 90 pass while just outside them throws the argument exception. Exponents 0 and 128 pass, while exponents outside that range throw. Attenuation of (1, 0, 0) passes, while (0, 0, 0) and any negative factor throw with different message text.